Paging in the "my ringtones" list gets stuck. When a next-page request fails, or the server returns a null body or a status other than "1", scrolling further never asks for more items again until the screen is rebuilt. Also, when the fragment is recreated and shows the cached list, it cannot page past what is cached. After a logout, the next user's list should start from page one. Scrolling should recover after a failed page, continue from the cache, and start fresh for each new first load.

Right now `loadMoreItems` sets `loadingMore` to true and advances `currentPage` before calling `loadMoreData`. Only a status "1" response clears the flag. In the else branches for a non-"1" status or a null body, and in `onFailure`, only the progress bar is hidden. So `loadingMore` stays true and the page number stays one ahead, and no later scroll can trigger another request. Separately, `currentPage` and `totalPages` are instance fields while the cached list is static. A new instance that shows the cache starts with `totalPages` at 0, so the next-page check cannot pass.

On every unsuccessful path I will clear `loadingMore` and step `currentPage` back by one, so the next scroll asks for the same page again. The alternative is to advance the page only after success. But `loadMoreData` reads `currentPage` as the page to request, so rolling it back keeps that contract and touches less code. I will make `currentPage` and `totalPages` static so they live as long as the cache. Because they now outlive an instance, the first-page branch of `loadData` has to reset `currentPage` to 1 and `lastPageReached` to false. Otherwise a second user after a logout would keep paging from where the first user stopped. The same fix is needed in the other paged screens, including the favourite wallpapers and ringtones fragments and the two list activities.

A test should fail one next-page request and check that the following scroll requests the same page number. It should also recreate the fragment over a cached list and check that paging continues after the cached page. Finally, a fresh first load after a user change should request page 1.